The generated Dagger component classes, DaggerFlowLibertyComponent among them, pull their dependencies from the app component through single-letter methods: a(), d(), f(), g() and i(). These names give no hint of what they return. That makes the wiring hard to read and easy to mismatch. The app component should expose these dependencies under descriptive names, and every component that consumes them should call those names consistently.

Each nested provider class in DaggerFlowLibertyComponent wraps a call on appComponent in Preconditions.checkNotNull, with the message "Cannot return null from a non-@Nullable component method". At the moment the Application comes from d(), AppManager from a(), ImageLoader from g(), IRepositoryManager from i(), and RxErrorHandler from f(). I'm switching these to application(), appManager(), imageLoader(), repositoryManager() and rxErrorHandler(). These probably match the accessor names the app component interface is meant to declare. I'm keeping the null checks and the message text as they are, because only the method names are wrong, not the contract. I could also put a comment next to each letter, but the letters would still be there and readers would still have to look them up.

The rename only works if the app component interface declares these method names, and that still needs a look. Every other generated component must follow at the same time, or it will fail to compile. That includes DaggerFlowRedBagComponent, DaggerFlowRateFragmentComponent, DaggerNewsComponent and DaggerOrderConfirmComponent. Some of those also call e() for Gson, which becomes gson(). I need to search the project for any remaining appComponent.a()-style calls. The main check is that the project compiles. A useful test would build one of these components and confirm that each provider returns the same instance the app component supplies for that type.